Customer bills, receipts and statement row deletes go wrong in several everyday cases. A bill can land on the wrong customer when a name contains a hyphen, or when the mobile is typed rather than picked. It can even go to a customer deleted since an earlier pick. Typing an unknown number before anything is picked can crash. On a device with a comma decimal separator, stored balances break later arithmetic. Deleting a statement row with an empty amount crashes, and the zero-balance delete button never hides again. Each case should behave correctly and be covered by tests.

In CustomerBill, the suggestion listener splits "name-mobile" with split("-") and takes the first two parts. So "Ravi-K-9876522232" gives the name "Ravi" and the mobile "K". Save then matches the typed mobile against the map to set clientid, which is static and never cleared. With no match, the bill goes to whoever was picked before. The same stale value lets a bill through for a customer deleted since an earlier pick, where the user should see "This Customer does not exist". The mobile's focus listener has its own problems. It runs when focus arrives as well as when it leaves. When the lookup finds a name it does not update dd2, the number Save expects. When the lookup finds nothing it calls strname.equalsIgnoreCase, which throws if strname is still null on a fresh start.

I split at lastIndexOf("-") instead. Mobiles contain no hyphen, but names can, so the last dash is the right boundary. A regex or a separate field would be heavier than the data needs. Save sets clientid to 0 before its loop, so a missing match falls through to the existing "does not exist" path instead of reusing an old id. The focus listener returns early on hasFocus. It sets dd2 from the typed mobile when the lookup finds a name. It compares with "".equalsIgnoreCase(strname) so a null strname cannot throw.

Balances are written with deciConv, a "#.00" DecimalFormat. It follows the default locale, so under Locale.GERMANY it writes "750,00", and the next Double.valueOf on that string fails. I write stored values with String.format(Locale.US, "%.2f", …). That gives two decimals after a point in any locale and writes zero as "0.00" instead of ".00". The zero checks in Customer_report already accept "0.00". The receipt save path probably needs the same treatment, and I still need to look at it. So does the receipt's handling of a typed mobile: its balance button and its focus listener should both follow the typed number, and the payment should come off that customer.

In Customer_report, the row delete calls Double.valueOf on the row's amount. The totals skip empty amounts, but this call throws on one, so I treat an empty amount as "0". The delete button is only ever set visible. After a row delete that leaves a non-zero balance it should hide again, so the refresh after a delete has to set it either way.

One edge case is the last-row case. The comment there now says the two totals and the balance all read ".00". That depends on the reset of camt_obj3 and damt_obj3, which still needs checking in the refresh code.

The tests should pin each case down separately. One test sets strname to null, types an unknown number, then Asha's number, firing focus loss each time. It expects Asha's name to appear and her balance to go from 500.00 to 750.00. Another picks Bala, then Ravi-K, and checks the name and mobile fields and both balances. A third picks Bala, deletes him through UpdateCustomer, then types his details into a fresh bill. It expects the toast and an empty TransactionMaster. Under Locale.GERMANY, with the default restored in a finally block, a test runs a bill, a receipt and a statement row delete. It checks the stored amounts read "250.00|100.00". A receipt test types Sita's mobile over a picked Ravi and checks that only Sita's balance falls. The statement test starts Tara at ".00" and adds 300 C, 300 D and an empty C. It deletes row 2, probably the empty one, expecting "0.00" with the button still visible. Then it deletes row 1, expecting "300.00" with the button gone.